The challenge views and their click listeners type their callbacks as app.functional.Lambda0 and Lambda1 instead of Kotlin's standard function interfaces. This forces callers to use project-specific types. Retype them to the standard kotlin.jvm.functions types so ordinary Kotlin lambdas and Java callers interoperate without a custom wrapper.

SelectDefinitionChallengeView keeps its answer listener as a nullable Lambda1<UserInput, Unit>. Its bind override takes onAnswer as Lambda1<UserInput, Unit> and onAction as Lambda0. Sibling classes use the same project types: SelectComprehensionChallengeView, SingleChoiceChallengeView, MatchChallengeView, ChoiceChangeListener, ActionHandler, TypedChoiceListener, PictureOrModeClickListener and the Java ChoiceClickListener. The custom interfaces do the same job as Kotlin's Function0 and Function1. They only add a type that callers must satisfy or cast to. I could write adapters at the boundaries, but that keeps two parallel function types alive. Switching the imports to kotlin.jvm.functions.Function0 and Function1 removes the duplication at the root.

The ChallengeView interface declares bind, so its signature probably has to switch too, or these overrides stop matching. That needs a look. Casts in ActionHandler, PictureOrModeClickListener and TypedChoiceListener must use the same types the callers pass, or they throw ClassCastException at runtime. Comments that name Lambda1 or Lambda0 should be updated. A test should bind a view with plain Kotlin lambdas, then press CHECK and NEXT to confirm each callback fires without a cast failure.